The project keeps two string helper classes, StringUtil and StringUtils2, and callers use both for the same blank-text check. Blank-text checks in MapNavigator and elsewhere should go through the single StringUtil class, so there is one place to read and maintain string helpers.

In MapNavigator, the loop over resolved map activities skips any entry whose package name has no non-blank text. It makes that call through StringUtils2.hasNonBlankText. Many other classes use the same helper for the same purpose, among them command serializers, MobileUtil, LocationEntity, HolyCardLogic and NativeFileModule. NativeFileModule already imports StringUtil alongside StringUtils2, which shows the duplication. I point every caller at StringUtil.hasNonBlankText and keep each call site as it is, rather than wrapping or delegating, so there is one import and no indirection.

The behavior has to stay the same. That means StringUtil.hasNonBlankText must treat null, empty and whitespace-only strings exactly as the StringUtils2 version does. I still need to check that before relying on it. Callers outside these files probably also need the same swap. Whether StringUtils2 can then be deleted depends on having no remaining users. A test should pin down that null, empty and blank package names are skipped and that a real package name is kept.